The minus and plus step buttons on the flexible number rating view should move the rating down or up by one and put the new number in the input field. For example, 3 becomes 2 and the field shows "2", or 9 becomes 10 and the field shows "10". Today the click listener writes the rating one way and reads it another, through a getter that the rest of this code does not rely on. That mix should go, so the listener builds cleanly against the view as it is and always displays the number it just stored.

In both step branches of RatingStepClickListener, the view is cast to FlexibleNumberRatingView. The code then assigns the public value field directly, but computes the new number from getValue(). It later calls getValue() again to build the text for edInput. So the write goes through the field while both reads go through an accessor. That accessor is probably not present on the view, or not guaranteed to match the field. Either way, the class depends on something the assignment itself does not use. The nearby cleanup in the text watcher, which now imports StringsKt instead of an odd internal facade, points the same way: this code needs to compile against the public shape of its dependencies.

The smallest consistent fix is to read the same field the code already writes: value - 1, value + 1, and String.valueOf(value) for the text. I could instead switch the write to a setter, but the code already assigns the field without one. Adding an accessor to the view would widen a class that other files use. Reading the field keeps the order the comments describe: the value changes first, then the text is set, so the field shows the new number.

Setting the text probably runs the rating text watcher again. That watcher keeps typed input within the view's min and max and mirrors it back into value, so any range limit is applied there and not in this listener. I should check that FlexibleNumberRatingView exposes value as a readable field and that no other caller still uses getValue(). A test should press minus at 3 and expect value 2 with edInput showing "2". It should press plus at 9 and expect value 10, edInput showing "10", and the cursor at position 2.